The welcome activity's view-model base still reaches services through the older `AppServices` accessor and the old upload manager. The other welcome-flow classes are moving to the per-SDK entry point, so this class sits on a different path from its neighbours. Several RxJava calls also use short, unclear method names where the standard `CompositeDisposable`/`Observable` names would read normally. I want this class on the same service path as the rest of the welcome flow, with plain RxJava naming, so it reads clearly and stays consistent. Startup behaviour must not change.

Today `WelcomeActivityVM` gets push, config and log services through `AppServices`. It reads the push readiness LiveData through `getPushSdk().getPushManager().getTokenReady()` and the token through `getPushToken()`. It reads config 318 as LiveData and config 100 synchronously through `getConfigSdk().getConfigManager()`, and it checks the product and build flavour through `AppServices.serviceBaseSdk`. Upload listeners go through `UploadManager`. Alongside this, the disposables are added with `mCompositeDisposable.c(...)`, schedulers are applied with `.x(...)`, and one chain ends in `.X0(...)`. I can't tell what those short names mean from this class. In context they clearly act as add, compose and subscribeWith.

The need is consistency. `WelcomeInitActivity`, `WelcomeAdViewModel` and `SignatureFailReporter` are all moving to `Sdks`, for example `Sdks.getServiceLogSdk().eventTracker()` and `Sdks.serviceConfigSdk.configManager().getConfigEntity(...)`. Leaving this class on `AppServices` would split the welcome flow across two access paths. So I switch the import to `com.netease.gl.app.Sdks` and map each call to its counterpart. Push readiness becomes `Sdks.getServicePushSdk().ngPushHelper().getPushInitLd()`, and the token comes from `ngPushHelper().getPushToken()`. Config 318 comes from `Sdks.getServiceConfigSdk().configManager().getConfigLd(318)`, config 100 from `getConfigEntity(context, 100)`, and the `log_in` event goes through `eventTracker().trackEvent("log_in")`. The upload registration uses `FileUploadManager.getInstance()` with the same two listener calls. The product and flavour checks use `Sdks.serviceBaseSdk` with the same two squareId literals.

I'd rather map call for call than add a local wrapper around these services. The sibling files call `Sdks` directly, and a wrapper would be a third style. For the RxJava calls I use the standard names: `add`, `compose(RxSchedulers.ioToMain())` and `subscribeWith(new DisposableObserver ...)`. The timers (3000, 4000, 5000 and 6000 ms), the schedulers and the error handlers stay exactly as they are. Only the method names change, so disposal on teardown still follows the same composite.

Edge cases. The push LiveData feeds the MediatorLiveData together with the auth state, and the comment says minor mode observes nothing. I need to confirm that `getPushInitLd()` means "push ready" the way `getTokenReady()` did. If it only means initialised, the token could still be empty when `registerPushToken` runs. That method already guards against an empty or literal "null" token, so the worst case is a skipped bind rather than a bad one. Similarly, `getConfigEntity` has to return the same shape `ListUtils.setData` expects, and the 318 LiveData has to emit `AppConfigEntity`.

There is one leftover: the session logger start in `requestTraceInstall` still calls `AppServices.getLogSdk().getSessionLogger().start()`. Once the `AppServices` import goes, that reference needs a look. It either needs the `Sdks` equivalent for the session logger or the import has to stay until one exists, or the class won't compile. I also need to check whether other places in the project still use `UploadManager` or `AppServices` and move with this.

For tests, I'd pin down that the push-token binding fires only after auth is ready and the push LiveData reports true, and never in minor mode. Config 318 observation and config 100 refresh should still reach their consumers. The upload listeners should be registered after the 3000 ms timer. The square checkout event should carry the correct squareId for test and release builds. The disposables should be cleared when the activity is destroyed, so no timer fires afterwards.